The full-screen video cell that plays a media URL gives the user no visible way to dismiss it. The only ways out are to wait for the video to end or to leave the screen. Users want a close control on the video cell itself, so they can get rid of a video they are not interested in. The cell's view binding must expose that control so the hosting code can react when it is tapped.

Today CellVideoLayoutBinding wraps a ConstraintLayout root and exposes four required children: ivTransparent, media_url, pbVideo and videoView. Its static bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. Nothing in the binding gives access to a close button, so the adapter or fragment has nothing to attach a click listener to.

Once the layout gains an ImageView with id imgClose, the binding needs a matching public final ImageView imgClose field. The private constructor takes it as a new parameter, placed before ivTransparent to keep the alphabetical ordering the other fields follow. bind also looks up R.id.imgClose first, in the same alphabetical order, and passes the result into the constructor. I am making the view required rather than @Nullable, in the same pattern as the existing children. That means every layout variant that inflates through this binding must include imgClose, or bind will throw "Missing required view with ID". Any alternate or qualified versions of the layout probably need checking.

Other work goes with this. The code that binds the video cell needs a click handler on imgClose that stops or hides the video, and I still need to look at how it is wired. A useful test inflates the cell and checks that imgClose is non-null after bind. It also checks that tapping it hides the cell or pauses videoView, and that ivTransparent and pbVideo still resolve as before.